Parts of this form's generated runtime class are hard to read and review. It has roundabout ways of building constants, temporary locals that are assigned once and then copied, list accessor calls whose results are thrown away, and an environment lookup whose null check is hidden behind integer arithmetic. The code should say plainly what it does. Behaviour must stay exactly the same: the same colour values, the same method registrations, the same component setup order, and the same lookup result, including falling back to the caller's default when there is no form environment.

The method I most want to fix is `lookupInFormEnvironment`. Right now it sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and tests the low bit, so `x` ends up true exactly when the environment is non-null. The return is a nested conditional that re-tests `x` inside a branch where it is already known to be true. Written directly, the method means this: if the environment is non-null and the symbol is bound, return the stored value, otherwise return the default. I will write it that way with a short-circuit `&&`, so `isBound` is only reached when the environment exists. The existing comment explains the bit trick, so it shrinks to the one sentence that still matters. The note that a stored `Boolean.FALSE` cannot be told apart from the default stays, because that property does not change.

The colour constants build an `int[2]`, set element 0, and leave element 1 at its default zero before calling `IntNum.make`. An array initializer with an explicit trailing 0 gives the same two little-endian words. I will keep both words in the initializer rather than shortening to a single int, because a one-word array would read as negative. The comments about 4278190335 and the other values depend on that zero high word. `COLOR_BLUE`, `COLOR_LIGHT_BLUE` and `COLOR_BG_SALVA` all get this treatment.

The `ModuleMethod` setup assigns `localModuleMethod1` and `localModuleMethod2` and then copies them into `thunk1` and `thunk2`. I can assign the static fields directly and call `setProperty("source-location", …)` on `thunk1` itself. The indices, the null names and the arity argument stay the same. In `symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals far from where they are used. Reading them at the call site is clearer. It also removes the only use of `Procedure`, so that import goes.

The component setup loops each contain one `lists.cadddr.apply1` or `lists.caddr.apply1` call whose result is discarded. These are the one case where removal is not purely cosmetic. If a descriptor were shorter than four elements, the discarded call could throw. The first loop would then stop failing early, and the third loop would no longer reach that accessor at all. The descriptors are described as (container type name init-thunk), so they should always have four elements. The second loop still calls `cadddr` for `init$Mnthunk`, so a malformed descriptor would still fail there, although later than before. I will check how these descriptor lists are built before relying on that. If they are always four-element lists, dropping the calls changes nothing observable.

I considered going further, for example restructuring the loops or the `WrongType` wrapping, but that risks real behavioural drift in error paths for little gain. I am keeping this change to the spots where the equivalence is plain from the code. Nothing outside this class should need to change, since no signatures or field names move.

For tests, the key one is for `lookupInFormEnvironment`, which needs three cases: a null environment returns the default, a bound symbol returns its value even when that value is `Boolean.FALSE`, and an unbound symbol returns the default. The three colour constants should be checked against 4278190335, 4278430196 and 4294951175. `symbolAppend$V` should concatenate several symbols in their original order. A run of form initialisation should confirm that components are created and initialized in the same order as before.